Several Robolectric tests cannot see the activities the app opens for a result. The app uses startActivityIfNeeded, and Robolectric does not record it. So the tests call onActivityResult directly with hard-coded request codes such as 1101. These tests never check that the picker or the next screen was actually asked for. They also break silently if a request code changes. The tests should drive the real launch and answer the recorded request instead.

Today the note-saving test in NoteActivityTest checks the notes and presses the name dialog's positive button. It then assumes the document picker was launched and calls activity.onActivityResult(1101, RESULT_OK, ...) itself. A comment explains that this is because startActivityIfNeeded is not recorded. The test therefore does not prove a picker intent was ever started, and it ties itself to the private request code. The same pattern shows up in the face registration, SolroRia create and main-screen tests. So the fix belongs in a shared shadow in TestSupport, named ShadowStartingActivity, that records startActivityIfNeeded calls the way Robolectric already records startActivityForResult. Patching each activity, or switching the app to startActivityForResult, would change production code just to serve the tests.

With that shadow applied through @Config on this one test, the test can read the intent with getNextStartedActivityForResult. It then answers with receiveResult, and Robolectric routes the result back using the recorded request code. If no picker was started, getNextStartedActivityForResult probably returns null and the test fails right away, which is the behaviour I want. I also need to add the Config import and trim the comment. The test should still pin down the file's exact contents: the checked notes with the highest id first, separated by a blank line.